ScrollPanel still refers to GameAssets and owner members by names that no longer match what they do, and the canvas members they point to are being renamed. The method that only wraps a string into a numbered slot is called as if it drew text, the per-slot table of wrapped lines is called "row", and the call that draws one text line is called as if it drew a sprite. ScrollPanel must follow the renamed members so the project still builds. Scroll panels must lay out, clip and draw exactly as they do now.

Today, setup asks the owner to lay out string 411 into the fixed slot 15 and the caller's text into slot clipW. It then sets totalHeight to the line height times the number of lines in that slot. The render path picks slot 15 when scrollOffset is negative and clipW otherwise. In mode 0 it clips to width by effectiveH, walks every line of the slot and advances y by one line height per line. It draws a line, centred at x + (width >> 1) with anchor 17, only when y lies strictly between savedY minus one line height minus 1 and savedY + savedH + 1.

None of that logic needs to change. The trouble is naming. "drawText" does not draw; it fills a slot of wrapped strings. "drawSprite" is used here to put a string on screen. "row" is really a table of strings indexed by slot. GameAssets is getting clearer member names, as the other renames in that class show, so this file has to point at the same members under their new names. I could keep the old names as aliases, but two names for one static field, or one wrapper per method, is how they drift apart later. A straight rename is simpler. The field used for the line spacing gets a name that reads oddly for a line height. That is unclear to me, so I only make sure every use here refers to the same member as before.

The negative-scrollOffset path through slot 15 has to use the same table and spacing as the normal path, so that effectiveH stays consistent with the loop. Every other caller of these owner and GameAssets members probably needs the same rename and still needs a check. A test should confirm that the project compiles and that totalHeight still equals line height times line count. It should also confirm that text drawn in mode 0, both with a negative scrollOffset and without, is unchanged.